The view-binding classes keep clickable views in fields named with long numbers such as view2131230786. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it tracks.

In ConnectSuccessFragment_ViewBinding, the constructor looks up R.id.button3 and stores it in view2131230786 so that unbind() can later clear its click listener and null the field. Nothing in the name says which view it is. To check that unbind() detaches the same view the constructor bound, you have to match the digits by eye. The same numbered fields appear in the other binding classes. In ConnectFragment and CreateTeamFragment, view2131230782 and view2131230785 sit side by side, which invites mix-ups.

I'll name each field after its resource id plus "View", so here it becomes button3View. Using the id rather than the bound method name keeps the rule the same in every class, including views that are both fields and click targets. The rename has to cover three places: the field declaration, the assignment in the constructor, and both statements in unbind(). It also has to be applied to every other binding class. Nothing changes at runtime, so the existing behaviour is the check: after unbind(), the button has no listener and the field is null.